The complaint details screen no longer builds. The shared activity base class, the title header helper, the cached user object, the audio player's package, the list adapter helpers and the complaint-detail contract have all been reworked under new names. This screen still uses the old ones, and the complaint list and bind-phone screens are being updated the same way. Please bring the complaint details screen in line with the reworked APIs. It should behave exactly as before: it loads the complaint with its voice note and replies, plays audio, and sends a reply, then clears the input and refreshes.

Right now `ComplaintDetailsActivity` overrides `initLayout`, `initViews`, `initPresenter` and `onRequestResult` from `BaseActivity`. It sets its title through `header.initTitle` and reads the reply author from `userSession.getUser().getUserName()`. It imports `AudioPlayer` from `common.media` and refills the reply list with `replyAdapter.clearData()` and `addData(messages)`. As the complaint-detail view it implements `showDetail` and `onReplySent`. The supporting code has been renamed around it: the base hooks, the header setter, the user cache, the audio package, the adapter helpers and the contract callbacks. Because every override carries `@Override`, the stale names fail to compile instead of silently never being called.

I'm updating the call sites rather than adding old-name aliases to `BaseActivity` or the adapter. Aliases would leave two vocabularies in the codebase. `ComplaintRecordActivity` and `BindPhoneActivity` are already being moved to the new names, so one consistent set is the point. The method bodies stay as they are: the renames are mechanical, and `userCache.getUser().getUserName()` should return the same value the session did.

Which hook each old body goes into needs care. The mapping is not one-to-one across screens; `BindPhoneActivity` ends up calling `setContentView` in `initView`. Here I follow `ComplaintRecordActivity`. `setContentView` and reading `intent_data` go in `initBundle`. The header and `findViewById` work goes in `initView`. Creating `ComplaintDetailPresenter` goes in `initData`. That is only correct if `BaseActivity` calls `initBundle` before `initView`, so that views exist when they are looked up. I still need to confirm that order in the base class. I also need to check when `requestDetail` first runs, because if it fires before `initData` the presenter would still be null. The permission callback stays an empty override under its new name. The sibling `ConsultDetailActivity` reuses `activity_complaint_details` and sends replies the same way, so keeping this screen's behaviour unchanged matters for consistency.

Beyond compiling, a test should cover the following. Opening the screen with an `intent_data` id loads the detail, and `onDetailSuccess` fills the header and the reply list through `clear`/`addAll` without duplicating entries on a refresh. Sending a reply puts the current user's name in `operUser`, and `onReplySuccess` empties the input and re-requests the detail. Voice playback still moves `playState` between 0, 1 and 2 with the `AudioPlayer` from `common.audio`.